On the make screen, the frame-category and sticker data that gets cached after loading is not reliably visible to the UI. Tapping 贴纸头像 should open the sticker category, and 制作头像 should open its frame category dialog with the right data, every time.

Right now the getFrameStickers and getStickers requests subscribe on Schedulers.io() with no observeOn. That means TaskResultConsumer.CACHE_DIY_CATEGORIES and CACHE_DIY_STICKERS run on an io thread. Those consumers probably write into shared caches such as AppResources.frameCategories and stickerCategories, which the adapter and the click handlers read on the main thread. The writes race with the reads, so a tap can see missing or half-filled data. I could make the consumers thread-safe instead, but every reader is UI code. The simplest fix is to keep the network work on io and add observeOn(AndroidSchedulers.mainThread()) so the cache is filled on the thread that reads it. This needs the AndroidSchedulers import.

I'm leaving requestMakeData alone. ErrorOrResultConsumer feeds makeViewModel and probably posts its result safely, though that still needs a look. Disposal still goes through makeViewModel.addDisposable, so a main-thread delivery after teardown is covered. The test runs under Robolectric, so it has to idle the main looper before the cached data shows up. It should tap the sticker row and assert the dialog's category type is "sticker". It should then dismiss and idle, open frame category 1, and assert its long name is "简约头像框".